The interactive console that drives the app under Robolectric cannot deliver a push message. The reminder and sync paths that react to pushes can only be tried with a real device and the push service. I want a console command that takes key/value data, lets a value contain spaces, and hands it to whatever service the app declares for push messages.

While at it, the console should print the address of the local sync server it starts, so I can point other tools at it. A bare "assistant" with no text should not pass the word itself along as the text.

Today StartConsole reads one command per line and dispatches on the first word. "assistant" passes line.substringAfter(" "), and with no space that returns the whole line, so a bare "assistant" sends the word "assistant" as its own text. There is no way to inject a push. The local server's apiBaseUrl goes into LTSettings but is never printed, so I can't reach it from outside.

For pushes I'd rather not fake anything inside the app. The right place is AppDriver, which already owns starting services and settling the looper. A push there builds the messaging intent with the app's package. It resolves the app's service that takes it through the package manager, fails loudly if none exists, starts it, and settles. The console only parses text into a map. I keep a LinkedHashMap so keys go in the order they were typed.

Parsing works like this. I split on spaces and drop empty words. A word containing '=' starts a new key, splitting at the first '='. A word without '=' is appended to the previous value with a space, so "title=Buy some milk" comes through whole. One edge case: the first word may have no '='. Then it becomes a key with an empty value rather than being lost, which is what the data.isEmpty() branch handles. A value with a '=' in any word after its first would start a spurious key. I accept that limit and state it in the doc comment. An empty argument list gives an empty map, and the push is still delivered.

AppDriver's tap now draws the window before touching it, because the planner places its tasks while drawing. So the bitmap-and-canvas code in shot belongs in one place too. shot uses driver.draw(root) and compresses that, and the Canvas import goes away here. The Bitmap import stays for the compress format. I also switch "assistant" to substringAfter(" ", ""), and "push" uses the same form, so a bare command gets empty text. The usage line and the class doc both gain "push KEY=VALUE ...".

To check it, I'd start the console, send "push" with a multi-word value and confirm the app's messaging service receives every extra intact. I'd also check that "assistant" alone no longer echoes itself, and that screenshots still save.